The sticker download task in StickerSearchFragment reads poorly. The blocking Retrofit call's result has a name that suggests a service rather than an HTTP response. The failure value sits in a placeholder variable that is never changed. Tidy this so the method is easier to follow, with no change in behaviour.

In doInBackground, the first line declares fileName as an empty string. Nothing ever assigns it again, and it is only returned at the end as the failure result. That makes a reader hunt for a mutation that isn't there. The result of the Retrofit call (getService().downloadFile(...).execute()) is stored in webRetrofitServices, yet it is an HTTP response. Its isSuccessful and body() are what get checked. The name misleads about what the object is.

I'll rename that local to response, drop fileName, and return "" directly in the fallback. Behaviour stays identical. A successful body still goes to downloadSticker(it, contentData). An offline device, an unsuccessful response, a null body or any caught exception still ends in an empty string, which onPostExecute receives as before. There is no other use of either name in the method, so nothing else needs updating. A test, if any exists, should keep asserting that the failure paths yield "" rather than null.